Tests each set up Picasso's process-start state on their own, and each does it in a different way. PushAndLinksTest clears the singleton and pokes the provider by authority, while ProfileTest creates the provider directly. Every test should begin with Picasso as a real app launch leaves it, so setup is consistent and no test has to remember to do it.

In PushAndLinksTest, setUp calls TestApp.reset() and then does extra Picasso work. It clears Picasso's private "singleton" field by reflection, then acquires and closes a content provider client by the authority string to force PicassoProvider to run. ProfileTest instead calls Robolectric.setupContentProvider(PicassoProvider::class.java) after reset. Robolectric does not create manifest providers, so this duplicated step mimics what Android does at start. The two versions can drift apart, and any new test can simply forget the step.

I'll move it into TestApp.reset(), which already clears the repository and database singletons. There it resets Picasso.singleton and calls setupContentProvider, which is more direct than going through the authority string. PushAndLinksTest then drops its Picasso import and that block. ProfileTest's setUp becomes just reset(). Clearing the singleton first matters, because otherwise a leftover instance from an earlier test could survive. Tests should still find Picasso bound to the fresh application after reset.